Devices without an SD card cannot store the per-user server files. The fallback folder is a fixed path under /data/data, and the app has no guarantee it can write there. On such devices, a user's chosen server should still be kept in a file. It should live in a place the app owns, with the same velrito/ENWX layout.

Today getFilePath uses the SD card path when a card is available. Otherwise it builds "/data/data/velrito/ENWX" by hand. That folder is not the app's own data directory, so writing the per-user "_ServerInfo.db" files there probably fails. The app's files directory is the obvious place, and reaching it needs a Context. The helper currently has a no-argument constructor. I give it a Context constructor and keep the Context in a final field, because the file-only methods such as getUserServerByFile and saveUserServer(choice) take no Context of their own. Threading a Context through each of those methods would change more signatures than changing the constructor does.

Every call that creates the helper must now pass a Context. That covers VelritoBasePlatform's server choice and saveLoginInfo, and the tests. VelritoSDKUtil's getGuestFilePath builds the same layout, so it gets the same fallback, keeping the two in line. A test should take the card away and check that the file lands under getFilesDir()/velrito/ENWX.